The profile picture dialog reached from the drawer's profile screen always offers to remove the picture, even when the user has no picture of their own yet. After the user picks a new picture from the gallery, or removes it, the app does not keep track of whether a custom picture now exists. The remove choice should appear only when there is a picture to remove, and it should follow uploads and removals made in the same session.

Today MyProfileFragment opens UpdateProfilePictureDialog with no arguments. When a crop finishes, it only draws the bitmap from CropImageActivity.mImage into mMyProfileView. When a delete succeeds, it only draws the bundled ic_profile_pic_default bitmap. The shared MyProfileModel keeps a profile picture URL, but neither path updates it. Anything that reads the model afterwards still sees whatever was loaded at first, so the dialog has no reliable way to know whether a custom picture exists.

I'll treat the model's URL as the single source of truth. After a successful crop and upload, I set it to UriCreator.getProfileUpdateUri(HlApiDAOFactory.apiUri). That is probably the address the picture is served from, and a non-null value is what matters here. On delete success I set it to null. When launching the dialog, I pass a "default_picture" boolean in its arguments Bundle, true when the URL is null. The dialog probably hides its remove row based on that flag; I need to confirm the key matches what the dialog reads. I pass a flag instead of having the dialog query the model, so the dialog stays independent of profile state. MyProfileActivity has the same three paths and needs the same edits, or the two screens will disagree.

A test should start from sign-in, open the profile from the drawer, and check that the remove row is GONE with no picture. It should then pick a gallery photo and crop it, and check that the remove row now shows. Removing the picture should hide it again. Because MyProfileFragment.mInstance is shared, it must be reset between tests.